Screens pass data to each other through intent extras and results keyed by string literals such as "favorite", "reload_favorites", "favorite_read", "web_account", "web_url" and "email_account". The favorites flow also uses a bare request code, 12762. Each screen repeats these literals, so a typo on one side silently breaks the exchange: a missing favorite crashes the detail screen, and the box may not reload. The keys and the request code should be defined once and shared, so that senders and receivers cannot drift apart.

Right now FavoriteActivity reads its Favorite with getParcelableExtra("favorite"). It dereferences the result on the next line, so if the box ever writes under a slightly different key, this screen throws. When it goes back, it puts "reload_favorites" and "favorite_read" into the result and calls setResult(12762, data). FavoriteBoxActivity has to start it with exactly 12762 and read exactly those two strings in onActivityResult. The two sides agree only by convention, and the comments on both classes even spell out the number to keep them in sync. MailActivity, SplashMailActivity and the web hand-offs have the same problem with their own keys.

I'll define the keys once in a shared holder in the data package and make every sender and receiver refer to it. The other option is a per-activity constant, such as one on FavoriteActivity that the box references. But these keys cross many screens, for example the web page and email account extras. One central place avoids cycles between presentation classes and gives a single list to check for collisions. The values have to stay exactly what they are today: the same strings and the same number for the request code. Behaviour must not change, including the fact that the result code is still the same value as the request code, which the box ignores anyway. The comments that cite 12762 need to name the constant instead.

Every caller has to move together: FavoriteBoxActivity, MailActivity, SplashMailActivity, and probably the web and mailbox screens, which still need a look. A test should start the favorite detail through the box and assert that the favorite arrives. On back, it should assert that the reload and read flags come through and that the box's requestCode check matches.